Results returned by the Solr search service carry an extra "__ID__" field alongside their real fields. That field is only each result's document id, so it should be dropped from the fields list. Term counting on "__ID__" must still work once it is gone.

The Solr mapper asks for "__ID__" together with the requested fields in toSolrQuery. As a result, fromSolrResponse returns it as an ordinary field on every SearchResult, even though the id is already available from getDocId(). I will strip that field in fromSolrResponse. The Solr test should then assert that a result asked for "year" has exactly one field.

Stripping it breaks the term-counting loop in the search service facade. That loop walks the fields of each result and counts the values of the one whose name matches query.getField(). With "__ID__" as the field, nothing would match and the counts would come back empty. Rather than keep the duplicate field, I will branch there: when the requested field is "__ID__", I iterate over a single synthetic ResultField built from result.getDocId(). The existing name and null checks still apply. Other fields go through getFields() as before. A test counting terms on "__ID__" would be worth adding.